The list adapter field in the page fragment is called `adapter1`. The name says nothing about its role and does not follow the `m`-prefix convention used by the other view fields, such as `mRecyclerView` and `mSwipeRefreshLayout`. The "1" also hints at a second adapter that does not exist. This makes the fragment harder to read and maintain. I'd like the field renamed to a conventional member name, and every place that uses it updated to match. Behaviour must stay exactly the same: list setup, header banner, item clicks, refresh and load-more paging.

The fragment keeps one `NewPageAdapter` in a private field named `adapter1`. It is built in the view setup from `list1`. It gets the load-more listener and a `CustomLoadMoreView`, is attached to `mRecyclerView`, and receives the banner header in `addHeadView`. It also drives item clicks into `BaseWebActivity.goTo` and is refreshed in the success callbacks. `setEnableLoadMore` simply forwards to it.

The name is the only problem. Other view-related members use the `m` prefix, and `adapter1` reads like the first of several adapters, probably because it sits beside `list1` and `list2`. There is only one adapter in this class. `list2` feeds the banner through `setBanner`, not through a second RecyclerView adapter. Renaming the field to `mAdapter` makes its role plain and matches the surrounding fields.

I could also rename `list1` and `list2` at the same time. I'll keep those as they are. Their names mirror `InformatioModel.DataBean.List1Bean` and `List2Bean` and the presenter callback parameters, so changing them would pull other files into what should be a purely local rename. The field is private, so no other class can refer to it, and the rename stays inside this file.

There is one thing I have to watch in the item click listener. The anonymous `OnItemClickListener` receives a parameter called `adapter`, and the body reads from the field instead of that parameter. After the rename the body must point at `mAdapter`, not accidentally at the `adapter` parameter. That keeps the exact current semantics, including the indexing by `position` into `getData()`. I won't change whether header offsets are taken into account here, because this is a rename, not a behaviour fix. Likewise `addDataSuccess` keeps its order: increment `page`, add the data, notify, call `loadMoreComplete`, then `loadMoreEnd(false)` when the new page is empty.

The full set of uses to update is:
- construction and configuration in the view setup,
- `addHeaderView` in `addHeadView`,
- `setNewData` and `notifyDataSetChanged` in the refresh-success path,
- the add, notify and paging calls in `addDataSuccess`,
- the click listener,
- `setEnableLoadMore`.

Any use I miss will fail to compile, so the compiler gives a complete check. Comments mentioning the adapter by its old name should be checked too, though the existing ones refer to `bgaBanner`, `sflb` and paging rather than the field name.

No new test is strictly needed for a private rename. Any existing UI or instrumentation checks still apply. They should confirm that:
- the list populates after the first load,
- the banner header appears when `sflb` is 1,
- tapping an item opens the web page with that item's title and URL,
- scrolling to the end triggers load-more,
- an empty page shows the end footer.